Decoding a sync pull page fails whenever the server leaves out a field that holds its default value. The clearest case is the last page, which omits its false `more` flag. Every field of a pull page should be optional, so that a terse final page still decodes as a normal page with defaults filled in.

Today the deserialization constructor of PullResponse treats records, cursor and more as required. The serializer builds a bit mask of the fields it actually read: 1 for records, 2 for cursor, 4 for more. If the low three bits are not all set, the constructor throws a missing-fields error. The sending side leaves out values that equal their defaults, so the last page, whose more is false, comes back without that key and cannot be decoded. That is why the client breaks on exactly the page that ends a sync.

I could instead make the sender always write every field, but that would not help with responses that are already terse. So I will use the mask to fill in defaults: an empty list when records is absent, 0 for cursor, false for more. The serializer's comment about the mask also needs updating. In LanWebServerTest, I will decode the final pull page with the generated serializer and assert that more comes back false.